The dialog-setup code in SpamWarningDialog, and the similar dialog code elsewhere in the app, uses bare numbers for Android framework values. The window height is set to -2, the soft input mode to 16, and the navigation-bar branch checks SDK_INT >= 30. A reader has to know or look up what each number means, and a typo would slip by. These values should be written with the framework's own named constants so the intent can be read at a glance. The dialog's behaviour, layout and API-level branching must stay exactly as they are.

SpamWarningDialog sets up its window in two places. In both, it sets the attributes' height to -2 and the width to 90% of the screen width, truncated to an int. It then sets the soft input mode to 16. It hides the navigation bar through WindowInsetsController when Build.VERSION.SDK_INT >= 30, and otherwise takes a fallback path. The behaviour is correct. The problem is readability: -2, 16 and 30 are unexplained, and a few comments were added next to them to make up for it. The same pattern shows up in the other dialog helpers, in permission checks, result codes and API-level checks, so I am doing the same cleanup across those files too.

Each number has an exact framework constant. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 30 is Build.VERSION_CODES.R. All of these are compile-time constants, so swapping them in produces identical bytecode values and no change at runtime. I could add more comments instead, but comments can drift from the code, and the named constant already documents itself.

The main edge cases are the comparisons, which must stay exactly as they are. The SDK check keeps >= and only swaps 30 for R, so API 30 itself still takes the WindowInsetsController branch. I leave the width calculation alone: the 0.9 factor and the int truncation are app logic, not framework values. The comment explaining the 90% width stays, because it describes something the constants don't. Both window setup blocks in this file need the same treatment so they stay consistent. The file already uses WindowManager and Build, so it probably needs no new imports, but I should confirm that.

Since nothing about behaviour changes, a test should confirm exactly that. After the dialog is shown, the window's height should be WRAP_CONTENT and its width should be the truncated 90% of the display width. The soft input mode should include the adjust-resize bit. On API 30 and above, the navigation bar should be hidden through the insets controller. A check on an emulator at API 29 and at API 30 would cover both sides of the SDK branch.